Detail-screen tests can only look at the rows a list currently lays out. That makes them depend on layout and timing. Tests for the category, title and issue details need to check the full sequence of row types in the first list, including rows that are off screen. They can then confirm that a header is followed by the expected cells.

DetailTestSupport already walks a view tree with views() and collect() and can tell whether a shown TextView has some text. Nothing in it reports what a RecyclerView's adapter holds. Counting IssueCellView instances only covers bound, visible rows. I want to read the adapter directly: find the first RecyclerView under the root with views(root, RecyclerView.class), then ask the adapter for getItemViewType of every position up to getItemCount. When there is no list, or a list with no adapter yet, I return an empty list rather than throwing. That way await() can keep polling until the fragment attaches its adapter.

The new detail tests compare whole sequences, such as a header type followed by cell types. So the order of the returned list matters, and so does equality with Arrays.asList. In the title test the rows settle only once both the title and its issues have arrived. This probably also depends on the title controller's loadIssuesForTitle actually requesting issues, which is being fixed alongside.